The screen-metrics helper in DisplayUtils carries an odd "2" suffix in its name. It is a public method, so callers see it. The suffix suggests a second variant exists when none does. Give the helper a clean, conventional name and keep its behaviour and its internal callers working.

Right now the helper that builds a DisplayMetrics from a Context, after checking that the context is valid, is named getDisplayMetrics2. The reason for the "2" is unclear. Inside this class, isWideScreen calls it twice to read widthPixels and heightPixels, then compares the long-to-short ratio and smallestScreenWidthDp to decide whether the screen counts as wide. The method does what its name should say, so I only rename it to getDisplayMetrics. I don't add a wrapper or a deprecated alias. Keeping a second name would keep the same confusion alive.

The body, including the validity check, stays as it is. The two calls in isWideScreen switch to the new name. isWideScreen still calls the helper twice instead of caching the result, and I'm leaving that alone because it is out of scope. The method is public, so any other callers in the project need a search and an update, or the build breaks. A test only needs to confirm that isWideScreen gives the same answers as before for both near-square and elongated metrics.